The chapter reader screen no longer matches the reader's presenter contract or its page adapter, so it does not build. It still calls presenter methods, adapter setters, an adapter lookup and a lifecycle hook under names those classes do not declare. The screen should work against them as they stand: the retry button and the refresh menu item reload the current chapter in place, the previous and next buttons go to the neighbouring chapter, the reader's saved preferences reach the page list, and duplicating a page for paging still finds the original image.

The reader activity wires its controls to the presenter by name. Retry and the refresh menu item call `reloadChapter`, the previous and next buttons call `openPreChapter` and `openNextChapter`, and all three pass `comicChapterList`. The reader contract's presenter now declares `loadNextChapter2` ("loads the given chapter again in place of the pages shown"), `updateDurChapter` ("goes to the chapter before the given one") and `loadNextChapter` ("goes to the chapter after the given one"). The old names no longer resolve, so the activity fails to compile. The fix is to call the methods whose documented behaviour matches each control, not to add aliases to the presenter.

The names are easy to mix up, so I follow the contract's comments rather than the names. `loadNextChapter2` is the reload, even though it sounds like a forward step. `updateDurChapter` is the previous-chapter jump. The contract also has `openChapter` and `loadPreviousChapter`, which only append or prepend a chapter without moving to it. Those are wrong for buttons that should take the reader to the neighbouring chapter, so I leave them alone. Both retry and `R.id.action_refresh` get the same reload call, so they stay consistent.

The adapter setup in the chapter-list init method has the same problem. I read six preferences and values and pass them into `ChapterBrowseAdapter`: the three paging and white-edge prefs, the 2.0 scale, the double-tap pref and a fixed `true`. The setters now go by `setSplitPage`, `setSwapHalves`, `setRotate`, `setScale`, `setSourceFlag` and `setEndReached`. Pairing them in the same order keeps every preference key and default as it is. Two pairings look odd: `setRotate` receives "pref_reader_white_edge" and `setSourceFlag` receives "double_click_zoom_key". I still need to check in the adapter that these setters really mean white edge and double tap. If they do not, the toggles will silently do something else. The zoomable list also has its own `setScaleFactor` and `setDoubleTap`, so I should probably confirm which of the two those values are meant to reach.

Two smaller renames complete the build. The `@Override` that sets up intent handling becomes `initData`, which is probably what the base activity now declares. `onPicturePaging` looks up the original page with `indexOfUrl(bean.getImgurl())` and inserts the copy at index + 1. If the URL is not found and the lookup returns -1, as an index lookup usually does, the copy would go at position 0. That is the same as before, so this rename does not change it.

A test should drive the activity with a recording presenter. It should check that retry and refresh call the reload method, that previous calls `updateDurChapter` and next calls `loadNextChapter`, each with the current chapter. It should also set each reader preference and confirm the adapter receives it through the right setter. Finally, it should check that the paging copy of a page lands directly after its original.